The ad dialog reports itself as dismissed the moment its content is set up, so ad statistics count a dismissal for every ad shown. It also finds its image view by a resource id from a third-party SDK rather than our own layout. Both should behave correctly.

Right now `onSetContent` inflates `dlg_advertise` and looks up the image with `com.appsflyer.R.id.image`. That only works if the SDK's id happens to match ours, so it should be the app's own `R.id.image`, as the close button already uses `R.id.close`. At the end of setup the method also calls `getAdStats().onDismissed()` when stats exist. That fires while the dialog is being shown, not when the user closes it. I'm dropping that call rather than moving it, because the real dismiss path probably belongs in the close handling. I still need to check that `onClick` or `BaseDialog` reports it exactly once.

The image loader's entry points are being consolidated on `display`, and sibling classes move off `loadImage`, `load` and `displayImage`. So the remote-URL branch here switches to `display` with the same placeholder, the 640 and 20 arguments, and the same target. The fallback for a null ad or an empty URL still shows `def_image` through `ImageLoader2`. A test should pin down two things. First, showing the dialog does not trigger `onDismissed`. Second, the image view resolves from the dialog's own layout and still receives clicks.